The reservation list screen always comes up empty. Its data arrives with the authentication/menu response (page RSWP120A102), but the screen only looks for `reservedListInfo` on the modify-reserve response, where it never appears. The screen should show the reservations and the selected one from that auth response.

Right now `ReserveListScreen` casts `page.apiResponse` to `ModifyReserveApiResponse` and reads `reservedListInfo` from it. The list page actually comes back from the menu's auth call, though, so the response is deserialized as `AuthApiResponse`. That class is not a `ModifyReserveApiResponse`, so the cast fails, `info` is null, and `reserveTickets` falls back to an empty list. I'll give `AuthApiResponse` a `reservedListInfo` field and getter with the existing `ReservedListInfo` type, and point the screen's cast at `AuthApiResponse`.

I could keep the field on both classes, but `ModifyReserveApiResponse` probably never receives it, so I'll remove it there to keep one place to read it from. Other callers of `ModifyReserveApiResponse.getReservedListInfo` still need a check. When `reservedListInfo` is missing, the list should still be empty, and I'll note that in the screen's doc comment. The screen test should parse its JSON as `AuthApiResponse` with page id RSWP120A102 and check that server order is kept and the selected reservation is found.